The agreement pages opened from ActionActivity (registration agreement, privacy agreement, account cancellation) point at one hardcoded web host. They should follow the app's configured H5 base address so each build environment opens its own pages without editing this class.

Right now the static initializer of ActionActivity fills agreementUrls with three full literal URLs keyed by the Chinese page titles. Because the host is written into each string, a build aimed at a test or staging environment still opens the production agreement pages, and every host change means editing this class. The project centralises endpoints in ApiConfig, so I'll build these URLs from ApiConfig.h5BaseUrl plus the relative paths agreement/userServices, agreement/privacy and agreement/cancellation. I'm keeping the map and its keys unchanged so callers that look up by title keep working.

The relative paths have no leading slash, so h5BaseUrl needs a trailing slash. I still need to check how it is defined, and that it exists for every environment, since a missing one would leave only a bare path. The map fills in a static block, so the value has to be ready when the class loads. A test should check that each key resolves to the base URL joined with its path with no doubled or missing slash.